When a decrypted file is opened in the PDF/document reader and the user picks "open in another app", the reader deletes the file as soon as it goes to the background. The other app then finds nothing to read. The decrypted file should stay on disk while the user is in that other app. It should be removed only when the user actually closes the reader, for example by pressing back.

Today `ReadPdfActivity.onPause` deletes the opened file (`un_zip_path`) whenever `file_type` is nonzero. `onPause` runs on every pause, including when the "other open" action starts an `ACTION_VIEW` intent and a second app comes to the front. So the file is gone before that app can read it, and reopening from the same path fails too. I still want the cleanup, because these are decrypted copies. The fix is to tie it to the screen really closing: keep the `file_type != 0` check and also require `isFinishing()`. I could move the deletion to `onDestroy`. But guarding the existing `onPause` block is a smaller change, and `isFinishing()` is already true in `onPause` when back finishes the activity. A plain backgrounding never sets that flag, so switching to another app keeps the file. A config-change destroy without finishing would also keep it, which is probably acceptable.

The test should cover the whole sequence. Write a file into the app's save path and start the reader with a nonzero `fileType` and `file_path`. Click `tv_other_open` and check that an `ACTION_VIEW` intent starts. Then pause and stop, and assert the file still exists. Bring the activity back, click `back`, destroy it, and assert the file is gone. Each test gets its own data directory, but `FileProvider` caches its roots statically in `sCache`, so the test clears that map by reflection first. Otherwise the share URI would resolve against a stale directory.